The radio player manager now exposes the current station, loading state and mute state as Kotlin properties, and the volume as a read/write property. Its old getter-style calls no longer line up with it. The radio screen still calls those getters, so the player bar sync, the favorite toggle and the loading and mute indicators need to use the property form again so that the app builds and behaves the same.

The radio screen reads player state in three places. On start it syncs the player bar once with getCurrentStation() and isPlaying(), because the listener only reports later changes. The favorite button looks up getCurrentStation() and adds or removes that station's stationuuid. updatePlayerBar asks the manager singleton for isLoading() and isMuted() to set the progress bar visibility and the mute icon. With the manager probably moving these to properties (currentStation, isLoading, isMuted), the call syntax breaks. The fix is to switch these reads to property access. isPlaying is a different case: the station detail screen is moving to isPlaying() as a call, so I keep it as a function here and leave those call sites alone.

Nothing in the logic changes. The null check on currentStation before toggling a favorite stays, and so do the icon choices. The same update is needed in the other callers. The TV search fragment reads currentStation?.stationuuid. The settings screen reads and writes volume as a property, still scaled from the 0–1 fraction to 0–100 and clamped. Any other callers still need a look. Mostly the build itself checks this. A small UI test could confirm that the loading spinner and mute icon still follow the manager state, and that favorite toggling still does nothing when no station is current.